The seasonal theme and header-text colour checks compare Calendar.MONTH against bare numbers such as 2, 5, 8, 11 and 3. They only make sense because of a comment reminding readers that months are zero-based. Readers should be able to see which month each boundary means without that reminder. The behaviour must not change, so every month keeps its current theme and text colour.

In BaseFragmentActivity.onCreate the theme comes from a chain of comparisons of calendar.get(Calendar.MONTH) against 2, 5, 8 and 11. Those give Winter for Jan–Feb, Spring for Mar–May, Summer for Jun–Aug, Fall for Sep–Nov, and Winter again in the else branch for December. The literals are correct only because Calendar.MONTH is zero-based, and a comment explains that. Anyone who edits a boundary while thinking in one-based months would shift a season by a month. Calendar already provides named month constants with the same zero-based values. Comparing against Calendar.MARCH, JUNE, SEPTEMBER and DECEMBER keeps every branch exactly as it is. It also makes the zero-based comment unnecessary, so I drop it. I keep the note that BaseActivity uses the same mapping.

BaseActivity has the identical chain, and it has to be changed the same way so the two stay in sync. The directory list screens check month < 3 for black header text, and that becomes Calendar.APRIL. Other files may have similar checks and still need a look. A test should pin down each boundary month: February is Winter and March is Spring, May to June, August to September, November is Fall and December is Winter. It should also pin March as black text and April as white.